The Timber-backed PlatformLogger is written out twice, as an identical anonymous object in LocalModule and again in AppModule. Any change to how the chat client logs has to be made in both places, and the two copies can quietly drift apart. One shared implementation should serve both modules, with logging behaviour left unchanged.

Right now LocalModule.providePlatformLogger builds an anonymous PlatformLogger whose debug, info and warn forward to Timber.d, Timber.i and Timber.w. AppModule does exactly the same. The only difference is that the LocalModule provider is scoped @Singleton and the AppModule one is not. So there are two copies of the same three-method adapter, and each module imports Timber only for this purpose. I will move the adapter into a named class, TimberPlatformLogger, in the chatComponent.infrastructure package next to the other infrastructure classes. Both providers will then return a new instance of it. The alternative of having one module depend on the other's provider would tie the two graphs together, and this module's own comment says it is the slice for views built outside the app graph, so a standalone class fits better.

Scoping stays as it is: @Singleton here, unscoped in AppModule. Each module drops its Timber import and imports the new class instead. A small test should check that each method routes to the matching Timber level, for example with a planted Timber tree that records the priority and message it receives.